ForegroundMonitor only ever hooks into the first Application passed to register(). When a new Application instance registers later, for example a fresh instance in tests, its activities are never counted and foreground changes are missed. Each newly registered application should have its activities tracked.

ForegroundMonitor is a process-wide singleton. Its register() adds the application to listeners and registers lifecycle callbacks only when the boolean registered is false. After the first call that flag stays true. A second, different Application instance therefore joins the listener list, but its registerActivityLifecycleCallbacks is never called. Its activities never change startedCount, and the monitor stays silent for it.

I want to replace the boolean with a reference to the Application the callbacks are attached to. Registration then happens whenever the incoming instance differs from that reference. A repeat register() with the same instance stays a no-op, as it is today, and a new instance gets hooked up. Some open points still need a look: the previous application keeps its callbacks and its entry in listeners, and startedCount is not reset. A test should check two things. Calling register twice with one application registers callbacks once. Calling it with a second application registers callbacks on that one.